The LabeledIcon component still draws its item through LabeledIconItemKt.LabeledIconItem in the old widgets package. The surrounding UI code is moving to the newer app bar composable. LabeledIcon should render through that app bar with the same arguments and behaviour, so it stops depending on the old widget.

Today LabeledIcon.invoke reads the Boolean argument and the Composer, then calls LabeledIconItemKt.LabeledIconItem. It passes iconResId, onClick, label, the Boolean in the fifth slot, primaryColor, secondaryColor and several fixed nulls and falses. The changed mask is (intValue << 12) & 57344, which moves slot 0 up to the fifth argument's bits, and the defaults mask is 10216. The target is AppBarKt.AppBarWithDefaults in app.ui2, which I expect takes the same parameter list. So I am only swapping the import and the call site, and the argument list and both masks stay as they are. I am not rewriting the bit arithmetic, because it depends only on parameter positions.

Nearby files are also moving to clearer names and real Compose types, for example InformativeHeaderRow and UpgradeButton. The class comment needs to describe the app bar instead. I should confirm that AppBarWithDefaults keeps the fifth parameter and the default-bit layout that 10216 assumes. A test should check that the enabled Boolean still reaches the fifth parameter, and that skipping still works when nothing has changed.